The video cache for recorded class playback is far too small. The free-memory figure is in bytes, but the sizing treats it as if it were in larger units. So a phone with 2 GiB free gets a cache of about 800 KiB instead of about 800 MiB, and smaller devices get tens of kilobytes. Recordings then barely cache at all. The cache should be sized in megabytes, scaled to the free memory.

Right now calculateCacheSize in ExoPlayerModule reads getAvailableMemory(context).availMem, which is in bytes, and compares it straight against thresholds like 1024 * 1024. It then returns sizes like 800 * 1024L, also as raw bytes. Its own comment says the result: 2 GiB free gets 819,200 bytes, and anything under 300 * 1024 bytes falls through to 51,200 bytes. Both the thresholds and the sizes were meant to be larger units. I could rewrite every threshold and size constant with another factor of 1024. I'd rather convert once on the way in: divide availMem by 1024 so the existing thresholds read as KiB. Then multiply the whole when result by 1024 so the existing KiB sizes come back as bytes. That keeps the branch table as it is and puts the unit change in two places. The branches are still tried in order, so a boundary value like 1,048,576 KiB still takes the earlier, larger size. The comments need updating to say KiB and MiB.

For the test, I'll use the Robolectric shadow of ActivityManager to set availMem to 2 GiB. Then I call provideSimpleCache and check that exoPlayerCacheSize is 800 MiB, which is 800L * 1024 * 1024. Afterwards I release the SimpleCache so its directory lock doesn't leak into other tests.